The delete-reply repository helper, like its sibling repository functions, builds its network-failure fallback through an unclear external helper, `r1_2.n`, and declares its scope as a bare, ungeneric `ApiResult`. The failure path should come from the project's own code. The LiveData element type should be stated explicitly, matching the rest of the repository layer.

Right now `emitDeleteHomeWorkAskReply` is an extension on `LiveDataScope<Result<ApiResult>>`. It wraps the request in a try expression. If any Exception is thrown, it logs only the message through `mingErrorLog` and yields `r1_2.n("网络不畅，请稍后再试")` as the response. Then it always emits `Result.success(response)`. The `r1_2` import comes from a package unrelated to this app, and its name says nothing about what it returns. The bare `ApiResult` type also disagrees with the generic `ApiResult<Any>` form the sibling functions are moving to.

I'll drop that import and call `errorResult` with the same message instead, updating the comment that names the fallback. I'll also give the receiver the type `ApiResult<Any>`. The function still emits success even on failure. Changing that would alter what callers observe, so it stays out of scope. `errorResult` has no import here, so it probably needs to live in this package and return `ApiResult<Any>`. Its definition and every caller's LiveData type still need a look. A test should throw from the request and check that the emitted value is `Result.success`, carrying the network-error message.